Several level classes name their touch-drag listener field `dragDropMethod`. The field is a listener, not a method, so the name misleads anyone reading or reusing the drag code. It should get a name that says what it is, and the same name in every level, including Level73, so the code reads consistently.

In Level73 the blue glove's drag behaviour comes from a field called `dragDropMethod`. It is an anonymous `View.OnTouchListener` that moves the view by rewriting its FrameLayout margins. The name suggests a method, which it is not. The same misnaming is repeated in other levels that copy this drag pattern, such as Level21, Level24, Level36 and Level47. Level13 has a similar field backed by a lowercase inner class. I want one accurate name everywhere, so I'm renaming the field to `dragDropListener`.

This is a pure rename. The field is declared in the class and used in prepareLevel, where `setOnTouchListener` is called on imageBlueGlove. The click listeners and the drag logic stay as they are. Other levels need the same rename applied consistently. It's worth checking with a search that no reference to the old field name remains anywhere. No behavioural test applies. A build that compiles, plus dragging the glove once by hand, confirms nothing broke.